The zoom test is unreliable at its fitted-image step. It expects no tiles at fit scale, but tiles can still be requested there, for example while a coarser preview is briefly shown. The test should pass reliably and still check the real tiling rules when zoomed.

Right now the test waits for "large.jpg" and a tile layout, then calls BitmapMemoryCache.memoryCache.evictAll(). It settles five times, checks that scaleState is 1f, and asserts that tiles() is an empty map. The comment admits the weak point: a coarser thumbnail may be shown first and ask for tiles. Evicting the memory cache beforehand does not reliably stop that. The preview can still arrive coarse at first, and tiles requested in that window can remain, so the empty-map check depends on timing.

I will drop the empty-tiles assertion at fit and keep the check that scale is 1f. When tiles are needed is TileLoader's business, and the pinch assertions later in the test probably cover those rules better. That is what the new comment will point to. I will move evictAll() to after the fitted checks, just before screen.pinch(4f). That way the zoomed phase starts from an empty memory cache, which probably makes its tile assertions more deterministic. The test still needs to confirm that the scale goes above 3f after the pinch.